The service lookup used for images is still reached through the old `ManagerFactory` entry point in the MV theme detail fragment and in several other fragments and adapters. The app is standardizing on one application-level container for shared services. Every image-loading call should go through that single entry point, and the cover and title-background images should load exactly as they do today.

Today MvThemeDetailFragment imports `com.tencent.qqmusicpad.ManagerFactory`. When `coverUrl` is non-null, it fetches index 2 twice, casts it to `ImageLoader`, and calls `loadImage` into `coverImage` and `loadResizedImage` into `titleBgImage`, sized to the screen width and `getTopHeight()`. The need is to route this lookup through `AppContainer` so callers share one access point. I'm assuming `AppContainer.getInstance(2)` returns the same `ImageLoader` that `ManagerFactory.getInstance(2)` does. That needs a check, because a wrong index or type would only fail at runtime on the cast.

I'm keeping this a mechanical rename: swap the import and the two call sites, and leave the null guard and arguments alone. I considered caching the loader in a local or adding a typed accessor, but either would widen the change. The same swap applies to MvPackageFragment, FolderFragment, RankFragment, NewSongSingleFragment, MvThemeTopBar, AlbumItem and MyMusicLibAdapter. A project-wide search should confirm no `ManagerFactory` references remain before anything about the old class is decided. A test should pin down that a non-null cover URL still triggers both loads, and that a null one triggers neither.